The goal edit screen and the revision screen resolve the goal's avatar image in different ways. The edit screen maps the goal's image onto an icon attribute, while the revision screen reads an id from the view model's image data. Both screens should take the hero image from one shared sticker model, so the avatar shown for a goal matches everywhere.

Today `bindEditImage` in `MyGoalsUpdateFragment` builds the goal from `updateViewModel`. It calls `lower()` on the goal's `image` and passes the resulting `iconAttr` to `getDrawableFromAttr`. The revision fragment resolves its avatar from `createViewModel.getGoalData().imageData.id`. That is two representations of the same picture, and they can drift apart. I'm moving to a single sticker concept. The goal carries an `imageId`, and a `toStickerEntity()` extension maps it to a sticker whose `heroId` is the drawable attribute. The edit fragment will use `buildGoal().imageId.toStickerEntity().heroId`. The revision fragment will read `goalData.sticker.heroId`.

This only works once the goal model exposes `imageId` and the create view model exposes `goalData` as a property with a `sticker`. Those changes sit in other files. The old `lower()` extension probably loses its callers and may be removable, but I still need to check for other uses first. The null-drawable case stays as it is: an attribute that doesn't resolve still gives a null bitmap. A test should check that each known image id maps to the expected `heroId`, and that an unknown id is handled without crashing.